When a report has a non-zero current report id but no drill-down mapping, the horizontal stacked bar chart still attaches drill links. Those links carry a null parameter name. Chart failures are printed to the console and then swallowed, so callers never learn that rendering failed. The drill lookup also leaves its query result open. Bad links should not be produced, errors should reach the caller, and query results should be released.

In createChart, getDrillDetails(avReport.currrptid) returns "input" plus the destination field only when the drilldet/drillmas query finds a row. Otherwise it probably returns null, assuming the variable starts out null. The guard only checks currrptid != 0, so a report with no mapping still gets a StandardCategoryURLGenerator whose category parameter name is null. I'll require input != null as well, and update the comment above the guard to say that a drill mapping is needed. The catch block only calls printStackTrace, which hides failures. I'll wrap the exception in a RuntimeException instead of logging more, so callers can react. getDrillDetails never closes its tagResults, so I'll call tr.close() before returning. The sibling stacked, 3D and MinMax charts need the same three fixes. Tests should check three things: no item URL generator is set when currrptid is zero or there is no mapping, a link is generated when a mapping exists, and a failure during rendering is propagated to the caller.